The walkthrough highlight overlay starts an endlessly repeating colour pulse on its middle area. That pulse keeps running after the user dismisses the overlay. It wastes work on a view that is no longer on screen and probably keeps the overlay alive longer than it should. The pulse should stop as soon as the overlay is dismissed.

Right now the pulse is built as a local ValueAnimator with ArgbEvaluator. It goes between walkthough_highlight_1 and walkthough_highlight_2 with a 350ms duration, INFINITE repeat count and REVERSE mode, and the comment already admits it keeps running after removal. Nothing holds a reference to it, so the click listener shared by the dismiss button and the middle view can't stop it. That listener only calls _rootView.removeView(WalkthroughHighlight.this) before handling the highlighted view. The fix is to keep the animator in a field, _pulseAnimation, assigned where it is created, and cancel it in that listener right after the removal. I'll update the comment to say the pulse runs until dismissal.

The field can still be null if the overlay is dismissed before the layout callback creates the animator, so the cancel needs a null check. Cancelling from onDetachedFromWindow would be an alternative that also covers other removal paths. For now the listener is the only dismissal path I'm targeting, but other ways the overlay leaves the hierarchy probably still need a look. A test should dismiss the overlay and assert that the animator is no longer running. It should also check that dismissing before the animator exists does not crash.